Code that posts the file-list refresh event after batch edits names the event class by its `UtilBusEvent$Refreshfile` binary form, which Java source cannot resolve as a nested class. The build breaks or points at the wrong type. Refresh events must reference the real nested event classes so file lists still update.

After `ObjectUtils.updateFiles(editorActivity, images)`, `BatchEditorHelper` posts `new UtilBusEvent$Refreshfile()` on `Bindings.getDefault()` and then calls `StringBuilderHelper.notifyRefresh`. In source, `UtilBusEvent$Refreshfile` is a single identifier, not a reference to the nested `Refreshfile` inside `UtilBusEvent`. The compiler looks for a top-level class with that literal name. The fix is to write `UtilBusEvent.Refreshfile` in both the import and the `post` call. The event type that subscribers match stays the same, so the dispatch order after `updateFiles` does not change. I could also import `Refreshfile` on its own, but the qualified form reads more clearly at the post site.

The same `$` references to `Refreshfile`, `RefreshFolder`, `RefreshFavouriteList`, `PDFSettingsChanged`, `RefreshWebView` and `OnDeviceBackupDeletion` appear in several other handlers and in `CVDatabaseHandler`, so they all get the same treatment. I still need to confirm that these nested classes are static, because otherwise `new UtilBusEvent.X()` will not compile without an outer instance. Other `$` names, such as `CompositeFilter$Operator`, still need a look separately. A test should check that the project compiles and that a `Refreshfile` subscriber receives the event after a batch update.